Any link tapped inside the campaign H5 page loads in the same WebView, even when it points to another site. That foreign page then gets the app's JS bridge and the user id. Only the campaign's own host should stay in the app. Links to other hosts should open outside the app.

Today both shouldOverrideUrlLoading overloads in the WebViewClient call web_view.loadUrl on whatever URL arrives and return true. So every navigation stays in the bridge-enabled WebView. The request-based overload only does this on Lollipop and above. I want one place that decides where a link goes, and both overloads should route through it. It compares the link's host with the host of the activity's own url field. If they match, it loads the link in place. If not, it starts an ACTION_VIEW intent. Checking only the host, not the scheme, keeps same-host links loading in place whatever their scheme. TextUtils.equals handles a null host, such as a link with no authority. Such a link opens outside unless the page's host is null too. The file needs the Uri import.

The test should pin down the behavior. Calling shouldOverrideUrlLoading with a foreign URL returns true and leaves getLastLoadedUrl at the campaign page. It also starts an ACTION_VIEW intent whose data is that URL. A same-host campaign URL still loads in the WebView.